The feed's collection section is typed against a generic `ItemsModel`, while the data it draws is a post-carousels model. The parameter type should match the model callers actually hold, so the section and its call sites agree on one type.

Today `CollectionSection` in `FeedSectionsKt` takes an `ItemsModel` from `app.ads4`. It draws a titled horizontal list with a show-all link and an index indicator. A null model, null items or an empty list give an empty group. The recompose wrapper `CollectionSectionContent` casts its stored `itemsModel` to `ItemsModel` before it calls the section. The section's model is being moved to `PostCarouselsModel`, so the signature, the import and that cast all need to name the new type. I am only retyping the parameter, not adding an overload or an adapter. A second entry point would split the call sites and add nothing.

The body should not need changes as long as `PostCarouselsModel` exposes the same items and title accessors the section reads. That still needs checking. The restart group key and the slot and changed-flag handling stay as they are. Other callers that build or pass the model probably need the same retyping. One case needs care: the wrapper casts an untyped field, so a stale `ItemsModel` reaching it would fail only when the wrapper runs, not at compile time. A test should check three things. A populated carousel model renders its items. A null or empty model draws nothing. Recomposition through `CollectionSectionContent` still works.